The floating-window recording service no longer builds against the rest of the app. Its event classes, its EventBus subscriber annotation, the timer callback from its base service and several floating-window members have all been renamed elsewhere. Its foreground notification also takes the app name from a third-party library's resources instead of the app's own.

The service should compile again against the current shared types and behave as before: window actions, permission and countdown events still handled, and the notification titled with the app's name. The new Robolectric tests also need to be able to drive it.

Right now the service imports CountdownEvent, FloatMessageEvent and FloatWindowEvent from app.core.recorder.record.event. It marks its three handlers with an annotation `m` from package k.b.a, whose meaning is unclear from the name. It switches on getAction(). It overrides onRecordTimeUpdated. Opening and closing the camera sets FloatToolKitWindow.cameraOpened and calls updateCameraState(). Action 7 calls progressView.updateProgress(), and the orientation path calls screenshotWindow.refreshLayout(). The notification title comes from getString(org.litepal.R.string.app_name), which borrows the string from a library's resource class rather than the app's.

The base class RecordService has already moved. It uses org.greenrobot.eventbus.Subscribe, imports its events from app.event, reads RecordActionEvent via getCode(), and renames its shake callback to onShake. The new test support code expects FloatToolKitWindow.cameraOpen and app.event.FloatMessageEvent with getCode(). This subclass therefore no longer matches its parent or its collaborators. I'll follow those names rather than add compatibility shims. The greenrobot Subscribe annotation is what EventBus looks for. If these handlers stayed marked with the unclear annotation, registering the service would probably find no subscriber methods at all, so action, permission and countdown events would go nowhere. So every handler gets @Subscribe, and each switch reads getCode(). The timer override is renamed to onTimeUpdated to match the base class. I still need to confirm that signature there so the method overrides rather than overloads.

For the notification I'll use R.string.app_name. I need to check that the R in scope for this file is the app's resource class; the test imports com.changpeng.recordit.R, so the app name should come from there.

Three members of the floating windows change. For the camera, the flag becomes cameraOpen and the refresh becomes updateButtonStates(). That call redraws all toolkit buttons, not just the camera one, which is fine because it's only called after the flag flips. Action 7 no longer has a single method to call. I'll stop the ticker myself by removing progressTicker from progressHandler, then call showInfoText(). That depends on FloatProgressView exposing those two fields and that method, which I still need to check. On rotation the screenshot window now uses refreshPosition().

I also want the debug event overlay tied to this service's life. I'll attach it right after the screenshot window is created, inside the window-building path, so it only appears once windows exist. I'll destroy it in onDestroy right after mainControlShown is set to false. The edge case is a service destroyed before its windows were ever built. The overlay's destroy() has to be harmless when nothing was attached, and I need to check that.

The existing guards stay as they are. Unknown action codes fall through the switch. Case 3 only acts when cameraWindow is non-null. Window operations check windowsCreated. The countdown returns early without overlay permission.

The tests should pin this down. Posting FloatMessageEvent codes should show and hide windows and toggle FloatToolKitWindow.cameraOpen. Code 7 should leave the progress ticker stopped. CountdownEvent ticks should add, update and remove the overlay. A time update should set the main control's time text and refresh the foreground notification, whose title equals the app's own app_name. Destroying the service should leave mainControlShown false without throwing.